BeadsMasterListActivity no longer matches the shared list and presenter contracts it depends on. Those contracts have been renamed: the load-more listener type on LoadMoreListView, the presenter's list-type setter, and the MeritView callbacks for error, finish, page loaded and success. The activity still uses the old names, so the project does not build. The master and merit list screen has to compile against the current names and keep working as before. That means pull to refresh, load more, an error layout when nothing is shown, and a toast when items are already on screen.

Right now the activity builds its load-more listener from LoadMoreListView.OnLoadMoreListener. It calls presenter.setListType(listType) on the new MeritPresenterImpl. It overrides onLoadFailed, onLoadFinish, showMeritList and onMeritsLoaded from MeritView. Other callers across the project are moving to the new vocabulary. BlockchainActivity already uses LoadMoreListView.LoadMoreListener, and BeadsBuyActivity overrides onSuccess and onPageLoaded. After the shared types are renamed, this class's @Override annotations and the type reference no longer resolve, and that breaks compilation.

The fix is a straight rename, with no change in behavior. The listener becomes LoadMoreListView.LoadMoreListener, and presenter.setListType becomes setPageType. onLoadFailed becomes onError, with the same int resultType and String msg parameters. onLoadFinish becomes onFinish. showMeritList becomes onPageLoaded, keeping List<MeritModel>, isPullToRefresh and isEnd. onMeritsLoaded(List) becomes onSuccess. I'm leaving the method bodies alone. The error path still checks both meritAdapter and masterAdapter for existing items before choosing between a toast and the error layout. onFinish still clears both the refresh spinner and the load-more footer. Keeping the old names as delegating aliases on the interfaces was an option, but every implementer has to move anyway, and two names for each callback invite confusion.

Other things to check: the presenter has to actually call onPageLoaded and onError instead of the old names, or the screen will compile but stay silent. The parameter order in onPageLoaded has to stay the same, because mixing up isPullToRefresh and isEnd would break paging without any error. A test should cover a first load that fails and shows the error layout, a failure after items are shown that only toasts, a last page that stops load-more, and a refresh that clears both spinners.